The camera-rect effect names its four values offsetX, offsetY, sizeX and sizeY. They are really the amounts the view rect grows on the left, top, right and bottom. Readers take them for a position and a size and misread what the effect does. The names and the explanatory comment should state the per-side growth plainly, with behaviour unchanged.

RectEffect.load reads four shorts. execute takes the camera's view rect, subtracts the first from x and the second from y, then adds first plus third to width and second plus fourth to height. Nothing there is an offset plus a size. The first and third values are the growth on the left and right edges, and the second and fourth are the growth on the top and bottom. The names offsetX and sizeX suggest moving the rect and resizing it, which is why the comment has to explain the arithmetic at length. I will rename the fields to growLeft, growTop, growRight and growBottom. The read order stays as it is, so the stream format does not change. The comment becomes a short per-side description, and the example of x -10 and width 115 stays.

This is a rename only. The same kind of cleanup is going into sibling effects such as PositionEffect, ActorEffect and EffectGroup. A test should pin the existing behaviour: with a 0/100 rect and values 10, 0, 5, 0, the result should be x -10 and width 115. It should also confirm that negative values shrink the rect.